The database seeding class and its sibling updater classes are written against opaque types and one-letter methods, such as `e_2`, `o`, `h_2`, `.a(...)` and `.k()`. Nobody can tell from reading them that they build RxJava observables or run Kotlin null checks, so reviewing and debugging the seeding flow is guesswork. Rewrite them against the real RxJava 1 and Kotlin runtime types and operator names, so the code reads as what it is. Behaviour must stay exactly the same: the same seeding condition, the same zip of protocols and servers, the same logging and the same fallback result.

`ApiDatabaseSeeder` acts as a function from `Object` to an observable of `Boolean`. Its `call` first rejects a null argument. It then checks whether the argument is a `SqliteConnection` and whether `ServerDao().countServers` returns 0. If both hold, it zips the fetched protocol list with the fetched server list through `updateAllFunction`. It hangs a completion logger and an error logger on the result. In every other case it emits `false`. The two fetch helpers take the raw stream from a fetcher, keep only `JsonProtocol` or `JsonServer` items and collect them into a list. All of this is spelled through `l.e_2`, `l.o.o` and `g.o.d.h_2`, plus overloaded single-letter calls, and those names are unclear to anyone reading the class.

Reading them by shape and by the check messages, `e_2` is `rx.Observable` and `o` is `rx.functions.Func1`. The static `e_2.b` with three arguments is `zip`, and `e_2.c` is `just`. `.a(Class)` followed by `.k()` is `ofType` then `toList`. The two chained `.a(...)` calls that take the logging actions are `doOnCompleted` and `doOnError`. `h_2.b` and `h_2.a` are Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings already hint at this, for example "Observable.just(false)" and ".toList()". I plan to keep those strings unchanged so any failure text stays the same.

I want to use the real library types rather than add comments or thin wrapper aliases over the existing names. Wrappers would leave two vocabularies in the codebase. The sibling classes would also still disagree about what an observable is called. If the real types are used directly, the interface the class implements becomes `Func1<Object, Observable<Boolean>>`, which any RxJava reader recognises.

The risky part is the overloaded `.a`. It currently resolves by argument type, so after renaming I have to confirm the right operator applies. `LogDiskSeedAllCompletedAction.instance` must be an `Action0`, and `LogDiskSeedAllErrorAction.instance` must be an `Action1<Throwable>`. `updateAllFunction` must fit the three-argument `zip` as a `Func2` over the two lists. Those classes still need a look. The compiler will catch a mismatch, but a swapped completed/error pair could compile if the types happened to line up, so I will check that by eye. I also need to confirm that `rx` and the Kotlin runtime are on the classpath under those package names.

The same pattern repeats in `ApiDatabaseUpdater`, `ServersDatabaseUpdater` and `ProtocolsDatabaseUpdater`, so they move together. In those classes `.e` becomes `map`, and the blocking `.j().b()` becomes `toBlocking().last()`, which keeps the synchronous write semantics. Wherever these functions are injected or composed, callers typed against the old `o<Object, e_2<Boolean>>` probably need the same rename. I will search for remaining imports of `l.e_2`, `l.o.o` and `g.o.d.h_2` before calling it done.

Tests should pin the behaviour, not the names. Calling `call` with null should throw. A non-SQLite argument should emit `false`. A SQLite connection with servers present should also emit `false` without touching the fetchers. An empty SQLite connection should fetch both lists, pass them to `updateAllFunction` and emit its result, and the completion logger should fire. A failing fetcher should trigger the error logger and propagate the error. Non-matching item types in the fetched streams should be filtered out before the lists reach the update function.